Every caller of VodItemCard currently has to supply a clear-progress action. Screens that cannot clear watch progress must still pass one, and the card then offers a "clear progress" menu entry that does nothing useful. The card should let callers omit this action, and the entry should appear only when an action is given.

Right now VodItemCard takes onClearProgress as a required () -> Any?. Its dropdown shows the clear-progress DropdownMenuItem whenever item.resumePosition > 0, and clicking it closes the menu and calls the callback. So every call site has to hand in a lambda, even where clearing makes no sense, and the entry appears there anyway. I'll make the parameter nullable with a null default. Then existing callers that pass a lambda keep compiling and behave as before. The menu condition will also require onClearProgress != null, so the entry is hidden rather than turned into a no-op. An empty default lambda would be the simpler choice, but it would still show a dead menu item, so I'm not using it.

Inside the onClick lambda, a captured val parameter like this would still smart-cast, but I'll call it with a safe call anyway. It has already been checked non-null before the item is built. I'll probably look over the call sites in the related search and series screens, which are being reworked, to see which can drop the argument. A test should check that the menu item is absent when onClearProgress is null or resumePosition is 0. It should also check that the item is present and invokes the callback when both conditions hold.